Analytics tag events are recorded through a generic `track` call on the analytics interface, which doesn't make clear at the call site that a tag is being sent. We want every place that records a tag, including the HIPAA revoke flow and the other sign-in, enrollment, selfie and deep-link screens, to use one explicit tag-tracking entry point named `trackTag`. Event payloads and timing stay exactly as they are.

Right now RevokeHIPAAViewModel sends its events through `analytics.track`. That covers the UNSUCCESSFUL button-tap status when auth fails, the auth button tap, the confirm tap when `hipaaRevokeApiFeatureFlag` is on, and the SUCCESS status after `revokeAgreement` returns. The same generic call is used all over the codebase for tag objects like `Analytics.Tag.LoginSuccessful`, `FollowedDeepLink` and the face-quality tags. The analytics API is moving to a tag-specific method, `trackTag`, so every tag call site needs to switch to it. I'm renaming the call instead of adding overloads or wrappers. Keeping the old generic `track` around for tags would leave two equivalent paths and invite drift.

In this view model the change is purely the method name. Arguments, ordering and control flow stay the same. The success event still fires only after `revokeAgreement` returns, and the confirm event still fires only when the flag is on. SignIn, the deep-link handlers, the selfie view models, the presenters and the other callers get the same rename. Test fakes and mocks of the analytics interface probably need updating too. Tests should verify that `trackTag` receives the expected tag for each branch: success, invalid auth, and flag on versus off.